In ItemListLambda, the field that selects which composable target runs is named `$mode`. Nothing else in the class uses that dollar-prefixed style, so the name reads oddly. It should be renamed to a plain name that matches the other captured fields, with no change in behavior.

ItemListLambda stores several captured arguments as final fields: items, modifier, changed and defaults. It also stores a selector, `$mode`, which is assigned in the constructor. Both renderContent and a0 switch on `$mode`, and case 0 routes to the render path. The dollar sign makes the field look special or synthetic, but it is simply an ordinary int set from the constructor's `mode` parameter. I am renaming it to `mode`, which matches the parameter and the other fields. The same cleanup is being applied to ForecastMoreDetailsLambda, so the two wrappers stay consistent.

The rename covers exactly four places: the declaration, the constructor assignment, and both switch statements. The field is public, so anything that reads `$mode` directly from outside the class would break. I still need to search the project for such uses. A test should build the lambda with mode 0 and with some other value, and check that a0 dispatches to the same targets as before the rename.